When a download in CostingReport or Inbox_details is missing permissions, each fragment builds its own camera and storage permission request. CommonFunctions builds the same list again. The permission list should be defined in one place, so that what is checked and what is asked for cannot drift apart. The answer must still reach the fragment.

Right now CostingReport calls checkIfAlreadyhavePermission, and when that fails it calls the fragment's own requestPermissions with a hard-coded CAMERA plus WRITE_EXTERNAL_STORAGE array and request code 1. Inbox_details does exactly the same. CommonFunctions already has requestForSpecificPermission(Context), but it casts to Activity and goes through ActivityCompat. That sends the result to the Activity's callback, not to the fragment's onRequestPermissionsResult. That is probably why the fragments never used it.

I'll pull the array into one shared constant in CommonFunctions. I'll add an overload that takes a Fragment and calls fragment.requestPermissions with it and code 1. Passing CostingReport.this instead of context keeps the result routed to the fragment. Both call sites switch over, and their Manifest imports go away. The SDK check, the early return and the request code stay as they are. A test should confirm that a denied check in either fragment still triggers one request for both permissions, and that the fragment receives the result with code 1.